Every other UnitAction instance in the companion object is named with a digit (INSTANCE_0 through INSTANCE_4), which callers now expect. The preview sheet's ad-related calls still refer to three of them by word names, and those references must keep working.

Right now the companion object of UnitAction exposes five @JvmField singletons, one for each kind from 0 to 4. They are named in words: INSTANCE_ZERO through INSTANCE_FOUR. I want the primary names to be digit-based, INSTANCE_0 to INSTANCE_4, so they line up directly with the kind value passed to the constructor.

The catch is that the preview sheet's ad calls refer to INSTANCE_ZERO, INSTANCE_TWO and INSTANCE_FOUR by name. Those references probably sit in Java or another module, which would explain the @JvmField exposure. I'd rather not touch them in this pass. So I keep those three word names as extra @JvmField fields that point at the digit instances instead of building new UnitAction objects. That way any identity comparison still holds.

I drop INSTANCE_ONE and INSTANCE_THREE. Any other use of them has to move to INSTANCE_1 and INSTANCE_3, and I still need to search the project for those.

A test should check that each alias is the same object as its digit counterpart, for example INSTANCE_ZERO === INSTANCE_0. It should also check that the kinds of the digit instances still map to 0 through 4.